The online payment screen sets up its loading dialog with unclear calls instead of the standard AlertDialog builder and view methods, and it handles intercepted web requests whose method is missing as if they were complete. The dialog should build and show the loader reliably, and requests without a method should not be sent down the custom-header path.

In onCreate, OnlinePaymentActivity builds progressDialog with `new AlertDialog.Builder(this, R.style.dialog).a()` and attaches loaderView through `progressDialog.d(...)`. It is unclear what these names refer to, and they are not the documented AlertDialog API. I'll use `create()` and `setView(loaderView)`, which say clearly what happens. PayOtherActivity has the same builder call, and it also writes directly to internal fields, `dialog.d.h`, `.i` and `.n`, to attach its view. Both screens should get the same `create()`/`setView` fix. While I'm in PayOtherActivity, `showProgressDialog(getParent())` should receive the activity itself. The parent is probably null there.

In the WebView interception, the branch that adds the Origin and referer headers runs for any non-null `request`, even when `request.method` is null. That branch probably depends on the method, so I'll require it to be non-null as well. Requests without a method then skip the header logic. A test should check that the loader dialog shows the inflated view. It should also check that a request with a null method never enters the extra-headers branch, while a request with a method still gets both headers.